SelectableItem draws incorrectly in several ways. A tint that a child sets on the batch is not reliably undone for later siblings. The clip rectangle does not cleanly bound the item's own children: sprites queued before the clip turns on can get cut, and children's sprites can escape it. Image actors swapped in on state changes or selection do not end up at the intended draw order. The item should restore the batch colour exactly, clip only its own children, and layer swapped-in images at the requested z-index.

In draw, the item saves the colour with batch.getColor() and later passes that back to setColor. I believe libGDX's SpriteBatch returns its internal mutable Color from getColor, so the saved "copy" is the same object a child changes. Restoring it then does nothing useful. Taking a cpy() gives a real snapshot. Next, scissor is toggled with raw GL calls while the batch is still buffering. Whatever was queued before glEnable gets clipped when it is finally flushed. The children's sprites may only be flushed after glDisable and so are not clipped. Flushing before enabling and again before disabling ties the scissor to exactly the children drawn by super.draw. A custom ScissorStack or clipBegin would also work, but the existing clipX/clipY window-pixel design already fits raw glScissor, so two flushes is the smallest fix.

The z-index problem is ordering. In three places, imgActor.setZIndex(zIndex) runs before this.addActor(imgActor). Group.addActor appends the child to the end, and as far as I know setZIndex has no effect on an actor without a parent. So the index is either ignored or overwritten, and the image always lands on top. Calling setZIndex after addActor fixes all three sites: the two image-swap branches and the selected-animation branch.

Tests should check three things. A child that tints the batch must not change the colour seen by a later sibling or after draw returns. With clipping on, a sprite drawn before the item must stay unclipped. After a state change, the image actor's index in getChildren() must equal zIndex. Edge cases include a zIndex larger than the child count, which libGDX probably clamps to the end, and the extra flushes adding draw calls only when clipping is enabled.